Three purchase-flow problems need fixing. On devices set to a locale such as Arabic (Egypt), the price sent when ordering contains non-ASCII digits, and the order may fail. When Google Play reports a pending purchase, the game gets no callback and the loading dialog stays up indefinitely. After the helper is destroyed, a late verify or consume result can still reach the billing client and crash. Wanted: the price is always sent with plain ASCII digits. A pending purchase ends the flow with a "purchase pending." failure, and the later scan delivers it once it is paid. Late results after teardown stop quietly.

The order request formats the price with `Locale.getDefault()` and then replaces a comma with a dot. That only handles locales that differ by their decimal separator. In an Arabic locale such as ar-EG, `String.format` produces Arabic-Indic digits, and the replace does nothing about them. I am switching the format to `Locale.ROOT`, which always gives ASCII digits and a dot. The replace is now redundant, but I am leaving it in place. The comment should stop describing the comma case and say the output is ASCII in any locale. A test can set the default locale to ar-EG around the order call, restore it in a finally block, and then check what the server received.

In `onPurchasesUpdated`, a result of OK with a PENDING purchase falls through silently. `handlePurchase` is skipped, `isPurchase` keeps the value set when `launchBillingFlow` succeeded, and `purchaseCallback` never fires. The caller waits forever and the loading dialog never closes. The existing comment even admits this. I could keep the flow open until the purchase turns PURCHASED, but nothing in this helper would ever signal that. The periodic scan already picks up owned purchases in the PURCHASED state, so the cleaner choice is to end the live flow now. I will clear `isPurchase` and call `onFailed` with the billing response code and the message "purchase pending.", and the scan will deliver the purchase later.

One edge case is that the check runs inside the loop over purchases. A batch with several pending items would report failure more than once. In practice one flow yields one purchase, so I accept that. The response code passed is OK, which is odd for a failure, but it is the code the billing result carries.

`isPurchase` is written from billing callbacks and read from the timer thread. As a plain boolean, the timer may never see the flow end. Marking it `volatile` is enough here because each access is a single read or a single write, not a compound update, so a lock is unnecessary. The field's doc comment should mention both the pending case and the timer reading it.

`onDestroy` cancels the timer, ends the connection and sets `billingClient` to null. A server verify response or a consume result that is already in flight can still arrive afterward. It would then reach `handlePurchase`, `consumePurchase` or `trackPurchaseEvent` and dereference null. I am adding null checks to those three methods rather than trying to cancel every outstanding request. In `handlePurchase` the null case joins the existing not-ready branch for live flows. `consumePurchase` logs and returns, and `trackPurchaseEvent` just returns. The `onDestroy` comment should then say that late results stop at the missing client, instead of claiming nothing may be called afterward.

For tests, the paid-purchase test runs its order under ar-EG. A new test feeds `onPurchasesUpdated` a PENDING purchase and expects the "purchase pending." message with the loading dialog closed. It then adds the same token as PURCHASED to the owned list, triggers a login so the scan runs, and expects that token in the verify request. The purchase fixture needs a state parameter so it can emit pending purchase JSON. The login steps move into a shared helper because the cancellation test uses them too.